The Nelo logging setup in NeloLogConfigure relies on bare numbers. The collector port passed to NeloLog.init is a literal 10006, and the log-level switch compares against plain integers 0 through 4. A reader cannot tell which port environment is in use or which level each number means. Callers passing a level have to guess the same numbers. I want the port and the log levels expressed as named, shared definitions, so the configuration reads clearly and callers and this class agree on one meaning.

Right now initNeloLog calls NeloLog.init on the Activity's application with the collector host, a hard-coded 10006, the project name and the app version. The logging method switches on logLevel with cases 0 to 4. These route to debug, info, warn, error and fatal. Each case uses the three-argument overload when logMsg is non-empty and the two-argument one otherwise. The behaviour is fine. The problem is that the meaning lives only in literal numbers, and the port gives no hint that it is the beta endpoint.

The class already reads Constants.isDebugMode, so Constants is the natural home. I'll add NELO_SERVER_PORT_BETA and NELO_LOG_DEBUG, INFO, WARN, ERROR and FATAL there. That keeps them next to the other app-wide settings and lets callers use the same names. A private enum or private constants inside this class would not help callers that build the level. Because these are switch labels, the constants must be compile-time int constants, meaning static final with literal initializers. To keep behaviour unchanged they should hold 0 through 4 and 10006.

Nothing else in the method changes. That includes the empty-logMsg branching, the Activity cast with its catch, and whatever the switch does for out-of-range levels. Callers that pass literal levels probably still need a look so they can move to the named constants. A test should check that each named level still reaches the matching NeloLog method and that the constants keep their previous values.